The local map that carries inputs to EffectBreakProcedure in the hammer item is named `$_dependencies`. That name is unusual and awkward to read. The same name is used in the other tool, food, block and GUI handlers. I want a plain, conventional name in this file, consistent with the rest, and with no change in behaviour.

Right now the hammer's handler builds a HashMap called `$_dependencies`. It fills the map with "world", "x", "y" and "z" and then passes it to EffectBreakProcedure.executeProcedure. The comments point out that the procedure reads its inputs only through those string keys, so the keys have to stay exactly as they are. The procedure also has to keep running on every call after the durability charge. Only the local variable's name is the problem. A leading `$` is legal in Java, but it is unusual and reads like a placeholder. I am renaming it to `dependencies` and changing nothing else.

I am doing a plain rename rather than adding a helper that builds the map. The maps differ from caller to caller: some carry an "entity" key, and the coordinates may be boxed as Integer or Double. A shared builder would change more than readability. The same rename goes into the bultcutter, smallhammer, nailer, wrench, actimel, phone booth and work tab handlers. No test should see a difference. The procedure should still receive identical keys and values.